The browse response type adapter gets its nested adapters (facets, applied filters, guided search, pin info, store meta info, store results, tags, sort options) through a short, unclear method named `n` on the Gson instance. Readers cannot tell what it does, and it ties the code to something other than Gson's documented API. The lookups should go through Gson's standard public `getAdapter` so the adapter is readable and matches the sibling adapters now being moved the same way. Deserialization of browse responses must behave exactly as before: same fields, same list and map shapes.

The constructor of BrowseResponseTypeAdapter takes a Gson and fills several fields with an adapter looked up by TypeToken through `gson.n(...)`. Those include facetAdapter, filtersAppliedAdapter, guidedSearchAdapter, showPinAdapter, storeMetaInfoAdapter, storeResultAdapter, tagAdapter and sortOptionAdapter. The other fields are composite adapters built from them or from TypeAdapters.STRING: the ListAdapter wrappers, the MapAdapter keyed by TypeAdapters.STRING, and the shared string list adapter. What `n` does is unclear from its name. Every call passes a TypeToken and gets back a TypeAdapter, which is the signature of Gson's public `getAdapter`. The goal is to use that documented method so the code reads plainly.

I am switching the element lookups to `gson.getAdapter(...)` with the same tokens. I am not restructuring the constructor or caching adapters myself. Gson already caches adapters per type, so a direct lookup per field is enough. The composite adapters need no change because they only wrap what the lookups return and TypeAdapters.STRING. The existing comments stay true. facetAdapter must be assigned before facetListAdapter is built, and storeResultAdapter before storeResultMapAdapter. The same goes for the tag and sort option lists. Otherwise a null element adapter gets passed in. I keep every line in its current order so this holds. Token names differ across adapters (`typeToken` in some, `TYPE_TOKEN` in others), and I leave them as they are. Only the lookup method changes.

The same rewrite is going on in the sibling adapters: the component response, bottom nav config, layout details, content, offers data, product selection and action response adapters. In this file the metadataAdapter line still calls `n`. In the other files, the productInfoAdapter lookup and the defaultAdapter and vernacularAdapter lookups also still call `n`. Those need a look, because any remaining `n` calls leave the code tied to that unclear method. Other callers in the project may also still use `n`, or related short calls like the ones on JsonObject and JsonPrimitive in the action response adapter. A project-wide search is worth doing.

A test should deserialize a representative browse response. It should cover facets, applied filters, guided search content, a pin, store meta info, a store result map with several keys, spell suggestions, augmented queries, stubs, tags and sort options. It should check that every field comes back with the same values and collection types as before. That pins down that each lookup resolves to the same adapter the old call returned. It also confirms that the lists and the map are still built on non-null element adapters.